The decoder that turns sections starting with byte 0x74 into metadata entries is not built on the Media3 metadata types. Its base class, buffer and result types come from packages with unclear names (m2, n3), and each result is a MetadataEntry. Media3 cannot use it as a decoder, and its consumers cannot read what it returns. It should work as a standard Media3 decoder and yield Media3's application information table entries, each with the application's control code and its full URL.

Today the class extends a SimpleMetadataDecoder imported from n3, along with its MetadataInputBuffer, and returns a Metadata from m2. The bit reader, though, is already Media3's ParsableBitArray. The decoder walks the descriptors. For a transport descriptor with protocol 3 it reads length-prefixed names, and for tag 21 it reads the location text. An entry is added only when both parts were found, with later tags overwriting earlier ones. The problem is the types, not the parsing. I want Media3's SimpleMetadataDecoder, MetadataInputBuffer and Metadata, and instead of building a custom MetadataEntry I can emit Media3's existing AppInfoTable. Players and UI code already know how to read that, so a parallel class is not needed. The string reads call readString, which probably does not match the Media3 bit array. Media3 offers readBytesAsString with a charset, so I'll switch to that and keep US_ASCII.

The joining logic stays as it is: the entry's URL is the name part followed by the text part, and the first argument is the value held in tableId. The ICY parser is being moved to Media3 in the same way, and its use of a lowercase helper with an unclear name becomes Ascii.toLowerCase. Tests should build a section holding two applications and check that each becomes an AppInfoTable with its own control code and base-plus-location URL. Another test should check that a section whose first byte is not 0x74 decodes to null.